The logging tag constants across the Android app carry odd numbered names: `tag9` in the base activity, `TAG12` in AncillaryActivity, `TAG18` in CallGroupFragment, `TAG27` in CustomizeIDFragment, and so on. Nothing in the code explains the numbers, they are inconsistent from class to class, and they make every log call harder to read, grep and review. Each class's tag should use the usual Android name, `TAG`. The text written to the log must stay exactly the same, so existing log filters and support workflows keep working.

In MoviusAppCompactActivity the log tag is a private final instance field named `tag9`, holding the string "MoviusAppCompactActivity". Every `SecureLog` call in the class passes it. That covers the try/catch blocks that unregister the VVM, SMS, exchange queue, MMS, split billing, boot and headphone receivers in onStop, the matching registration blocks in onResume, the debug line in onMAMCreate, and the info lines in onMAMActivityResult. The name says nothing about the field's purpose, and the number in it has no clear meaning. Sibling classes have the same problem with `TAG12`, `TAG18` and `TAG27`.

The fix is a pure rename to `TAG`, the name Android developers expect to see for a log tag. The string value stays the same, so log output and anyone filtering logcat by "MoviusAppCompactActivity" are unaffected. I thought about making the field `private static final` while I'm here, since that is the more usual form and AncillaryActivity already uses it. I'm leaving the modifiers alone in this class. The goal is a mechanical rename with no other behavior change, and changing the field's form can come separately if anyone wants it.

One thing to check is how the base field relates to the subclasses. AncillaryActivity extends MoviusAppCompactActivity and is getting its own `private static final String TAG`. Because the base field is private, the subclass never sees it, so the two `TAG`s don't conflict. The subclass's log calls still resolve to its own field and keep logging "AncillaryActivity". If the base field were protected or package-private, the subclass's field would hide it, which is legal but confusing. Keeping it private avoids that. Other subclasses of MoviusAppCompactActivity probably already declare their own tag fields, and I should still look at them. Any subclass that has no tag field of its own and somehow referred to `tag9` would fail to compile after the rename, but since the field is private that reference can't exist.

The rename touches only the field declaration and its uses inside this class. I'll go through every `SecureLog.error`, `info` and `debug` call so none still names `tag9`; the compiler will catch any I miss. The onStop and onResume blocks have their own numbering in the message text, "(1)" through "(6)", then "(9)" and "(10)". Those numbers are part of the log messages, not the field name, so they stay as they are. Other files in the same sweep get the same treatment. In CallGroupFragment there is also a raw integer passed to `setImageResource`, which should become the proper `R.drawable` reference, and I need to confirm that resource exists under the expected name. AncillaryActivity's `identity3` field also becomes `identityId`, and I need to check its other uses in that class.

Since nothing but names changes, the main check is that the project builds and that no reference to the old names is left anywhere. A search for `tag9`, `TAG12`, `TAG18` and `TAG27` should return nothing afterwards.

For a test, the useful thing to pin down is that log output is byte-for-byte the same. For example, when `unregisterReceiver` throws in onStop, the error should still be logged under the tag "MoviusAppCompactActivity" with the same "onStop(1) - Exception:" prefix. The activity-result path should still log "purchase RESULT_CANCELED" under the same tag. A test in AncillaryActivity should confirm its messages still carry "AncillaryActivity" and not the base class's tag.